The mall screen and the mall detail screen each carry their own copy of the code that shows a page of products: sort it by distance from the user's last location fix when there is one, replace the list on the first page or append on later pages, end the load-more footer once the total is reached, and move on to the next page number. The two copies can drift apart, so that paging or sorting ends up acting differently on the two screens. Both screens should share one behaviour for this. What the user sees should not change.

Right now the product observer in MallFragment and the one in MallDetailActivity do the same thing. Each reads whether this is the first page from viewModel.pageNum == 1. If there is no location, each calls its own private showProducts at once. If there is a location, each calls DistanceSortUtil.newSort with routePlanSearch and shows the sorted list in the Call callback. Then each bumps pageNum by one. showProducts does submitList or addAll on productAdapter, and sets helper.trailingLoadState to NotLoading with the end flag true once the item count is at least viewModel.total. The only real difference is how they get the location: the fragment reads mLocation directly, and the activity goes through MallFragment.getLocation(). That is the kind of duplication where a fix in one place is easily missed in the other.

I want a single function that takes the data, the view model, the adapter, the QuickAdapterHelper and the RoutePlanSearch. I'll put it in MallFragment's companion object, next to mLocation and getLocation(), because the location lives there and the activity already reaches into that companion. A separate util object would need mLocation exposed or passed in on every call, and that gains nothing. The view model parameter is typed as BaseViewModel, since the function only needs pageNum and total. This relies on both screens' view models being BaseViewModel subtypes that expose those two fields, which I still need to confirm. Both observers then shrink to one call. The fragment keeps resetting isRefreshing first. The activity can drop its Call and DistanceSortUtil imports, and both private showProducts functions go away.

The timing needs care. The sort may call back later, and pageNum is incremented straight away. So firstPage has to be captured before that increment, and the display closure must use the captured value rather than read pageNum again. Otherwise a sorted first page would be appended instead of replacing the list. The current code already handles this correctly, and I'm keeping it that way. One other difference: the old code used productAdapter?. and counted 0 when the adapter was null. Now I pass productAdapter!!, so the adapter has to exist by the time a page is delivered to the observer. It probably does, but I should check the setup order on both screens. The end check stays as items.size >= total.

A test should cover four things. First, a first page replaces existing items and a later page appends. Second, the trailing state reports the end only once the item count reaches total. Third, pageNum goes up exactly once per delivered page, whether the sort callback runs synchronously or later. Fourth, a sorted first page arriving after the increment still replaces the list. It should also check that with no location the data is shown in the order it arrived.